When a returning player reopens the login, the SDK shows the auto-login dialog for the saved account and waits briefly before logging in. If the player cancels that dialog during the wait, the auto-login apparently still goes ahead. Cancelling should stop it, so the game hears only the cancellation and not a login.

After a form login as "auto02" ends with 210, opening the dialog again shows the auto-login view with "auto02" in br_auto_account. The continuation after the wait is probably posted to the main looper as a delayed runnable. Cancelling reports 212, but nothing seems to remove that pending runnable. So when the delay runs out, the login starts anyway. It opens a progress dialog and may report a second result after the cancel.

I'll tie the fix to the dialog's cancel/dismiss path and remove the pending callback there. Another option is a guard in the runnable that checks whether the dialog still shows, but that leaves a stale task queued and is easier to get wrong. The cancel must still report 212 exactly once. The test cancels during the wait and advances the main looper by 5 seconds. It then checks that the cancelled dialog is still the latest one, so no progress dialog opened, and that the recorder holds only [212].